The course order list screen does not guard against duplicate requests. Tapping cancel or delete twice, or scrolling while a load is running, can fire the same request again, even though the code intends such calls to be dropped. Pull-to-refresh during a load lets the older response close the spinner and busy state early. The list also keeps asking for more rows after the first reply when that reply is long enough, though the server always returns the whole list. This can show duplicate rows. Each screen should load its list once per refresh and ignore taps while busy.

In this fragment, fetchCourseList, cancelOrder and deleteOrder each start with `if (isLoading()) return`. After that they call showLoading() twice. Their hideUi callbacks call hideLoading() twice. Nothing in those paths sets the state that isLoading() reads, so the guard probably never trips. The doubled call looks like a slip where the busy state was meant to be set. I will have each path set the busy state to true before subscribing and back to false in hideUi, next to the existing show/hide of the dialog. The refresh listener resets state with hideLoading(), which only affects the dialog. It needs to clear the busy flag instead, so the refetch it triggers gets past the guard.

Refresh bumps requestGeneration and refetches page 1. A request that was already in flight still runs its hideUi when it finishes. That call stops the swipe spinner, hides the dialog and clears the busy flag while the new request is still running. hideUi should return early when its captured generation no longer matches requestGeneration, so only the current request ends the busy state. The onRxNext path probably already compares generations, but I still need to confirm that.

getCourseList takes only orderType and no page. The reply is therefore the full list. The current rule calls loadMoreEnd(true) only when `data.size < getPageSize()`. When the list has at least a page's worth of rows, load-more stays on. The next scroll then fetches the same list and applyCourseList appends it again. The fix is to end load-more unconditionally after every successful apply. The page counter still advances, and a refresh back to page 1 still replaces the rows. FieldStudyFragment, VideoPackageDetailActivity, LiveBookingDetailsActivity, CourserSubFragment and CourseLiveFragment use the same short-page rule against unpaged requests, so they get the same change. Their comments need updating too.

Tests should pin down three things. A second cancel or delete tap while one is pending sends nothing. A reply of any length, including one at least the page size, ends load-more and triggers no further fetch. A refresh during an in-flight load keeps the spinner and busy state until the new request finishes, and the stale reply does not clear them.